Calling setWaitStatus on the game status view while an earlier countdown is still running leaves the old one-second chain alive. Both chains then decrement the same timeOut, so the countdown runs too fast and the display is wrong. A new wait status should replace any countdown already in progress.

Right now setWaitStatus resets timeOut and starts a new postDelayed chain. Each tick decrements timeOut, then posts a text update to tv_second. Nothing ties a tick to the call that started it, so an earlier chain keeps running next to the new one. That double-decrements the shared counter and can also push stale text. The javadoc even records this as the current behaviour. I could try removeCallbacks, but the Runnables are anonymous and created per tick, and the inner one is posted on tv_second. A generation counter is simpler. setWaitStatus bumps countdownId. Each scheduled tick captures the id current when it is scheduled. Both the outer tick and the inner text update return early if countdownId has moved on.

The gaming-flag stop path and the timeOut of 0 case stay as they are. I'll reword the javadoc to say a pending chain stops at its next tick. A test should call setWaitStatus twice in a row and check that timeOut drops by exactly one per second and the text matches.